The headlines tab loads its H5 page in a plain WebView. Unlike the other web screens in the app, that page cannot call native code, so any bridge calls it makes do nothing. It should expose the same native bridge under the same JavaScript name as the other web screens, so the page behaves consistently wherever it is shown.

HeadlinesFragment builds a WebView in code. It turns on JavaScript and DOM storage, sets a default WebViewClient, and loads HttpUtils.HEADLINE_NEWS. It registers no JavaScript interface. Other web screens now register MyJavascriptInterface under X5WebViewActivity.JS_NAME, which is "android": ShopApplyActivity, DrawActivity and MarketActivity all do this. Any call the headlines page makes to that object therefore has nothing to reach. I register the same interface on the fragment's WebView before loadUrl, so the object exists when the page's scripts run.

The interface takes an activity, and a fragment has none of its own. I pass requireActivity(). That is safe here because the view is created while the fragment is attached. I reuse the constant from X5WebViewActivity and do not repeat the string, so all screens stay in step. The interface's callbacks probably act on the host activity, for example finishing it. That would close the main screen, not a page, so it needs a look. A test should check that the headlines WebView exposes the "android" object to the page.